The title bar view reads its custom XML attributes (title text, left text, right text, hide-back flag) by hard-coded positions. Adding, removing or reordering attributes in the BaseTitle styleable can silently assign the wrong values. Attribute reads should stay correct no matter how the styleable changes.

Right now initView pulls mTitle from index 2, mLeftText from 0, mRightText from 1 and hideBackImg from 3 of the TypedArray obtained for R.styleable.BaseTitle. These numbers are positions inside the generated styleable array, and aapt orders them by its own rules, not by how they appear in the XML. So any edit to the declare-styleable can shift which value each field gets, with no compile error. The old comment already warns about this. I'll switch to the generated index constants: R.styleable.BaseTitle_titleText, BaseTitle_leftText, BaseTitle_rightText and BaseTitle_withoutBack. Those constants are regenerated with the array, so they can't drift.

I still need to confirm that the attribute names in the styleable match these constant names. The hideBackImg default stays false. recycle still comes after the last read, so I'll cut the comment down to that point. A layout test should set each attribute to a distinct value and check that each field, and the back image's visibility, picks up the right one.